The WeChat sign-in screen still relies on the older login models, request class and member storage helper. The rest of the login flow has moved to the shared account and third-party user models, the member union login request, and the device-level user id storage. As a result this screen no longer lines up with the callback that feeds it, or with how registration saves the signed-in user. WeChat login should build its request from the same third-party user data and save the returned member number the same way registration does, so both paths agree on where the user id lives.

Right now WXEntryActivity holds a MemberLogin and an UnionLoginInfo. requestLogin builds an UnionLoginRequest from userId and platformType. handleLoginResult acts only on flag 1. It parses memberLogin.memberId and, when that is greater than zero, saves it through MemberStore.saveMemberId. WXLoginCallback now hands over a UserInfo and tags it with loginType "3". The registration runnable stores Passport.number through DeviceInfo.saveUserId. So this activity is out of step with both sides. Its requestLogin signature no longer matches what the callback passes, and the id lands in a different store from the one registration writes to.

I am switching the fields and the parameter type to Passport and UserInfo. The request becomes MemberUnionLoginRequest, built from openId and loginType. UserInfo describes loginType as the platform code ("3" for WeChat), so that is the field to send. openId is the field I pair with it. I thought about leaving MemberStore in place and only swapping the models. But registration already writes through DeviceInfo.saveUserId, and two stores for one id would let the two login paths disagree. So WeChat login saves there too.

The flag and parsing behaviour stays as it is. Only flag 1 matters. A missing or non-numeric number is caught and left at 0, which sends the user to registration instead of saving. Zero or a negative number does the same, since the check is strictly greater than zero. I am updating the doc comment to say "member number" so it matches the new field name. Something still has to fill memberLogin as a Passport, probably MemberLoginCallback or its response handler. That needs a look so that the field it sets is number. Any other reader of MemberStore's member id also needs checking, so nothing reads from the old store after this.

A test should check several things. A UserInfo with loginType "3" produces a MemberUnionLoginRequest carrying that openId and type. Flag 1 with a positive numeric number saves it through DeviceInfo. A blank, non-numeric or zero number saves nothing. Any flag other than 1 saves nothing.